In SAT_v4d, the PDF handling code mixes styles. PdfImportedPage is already imported at the top of the file, yet the body still spells it out as com.lowagie.text.pdf.PdfImportedPage. PdfReader is never imported, so it is written out with its full package name in two places. This makes the code noisy and harder to read. The type references should be written the same way throughout, with no change in behaviour.

The class already imports several com.lowagie.text.pdf types, including PdfImportedPage and PdfWriter. In spite of that, the branch that treats the input as a PDF builds a com.lowagie.text.pdf.PdfReader from infile using the full name. The imported page is also declared with its full name, even though its import is already there. The cropping step does the same thing again, creating a fully qualified PdfReader from outfile1. None of this is wrong, but it clutters the long lines in a file that is already hard to follow.

The fix is to add an import for com.lowagie.text.pdf.PdfReader and use the short names at all three sites. I would rather import the single class than use a wildcard import of the package. The existing imports are listed one by one, and a wildcard could pull in a name that clashes with the java.awt imports. That risk is real because Rectangle and Image are used without qualification here, and which class they resolve to needs a look. Before adding the import, I should check that no other class named PdfReader is imported or declared in this file. Nothing at runtime changes, so compiling cleanly is the check that matters. No new test is needed beyond the existing behaviour staying the same.